The client record type is nested inside the ClientList utility class, so every table-data class and listener has to write ClientList.ClientRecord and depend on the whole utility holder. The model should live as a standalone type in a model package, so callers import it directly.

ClientTableData keeps an ArrayList of ClientList.ClientRecord and receives one in its constructor, so it imports the whole ClientList holder just for one nested type. The record (and probably KeyValuePair too) is moving out into its own class under com.velvavio.movil.utilidad.model. That means this class, CollectorTableData, TableListener3 and the installment-date fragment all have to switch their import and their generic types together, or the build breaks. I am only switching the import and retyping the field and constructor parameter here. The icon setup and the row and column counts stay as they are.

I could keep a forwarding nested type inside ClientList for compatibility. But a second name for the same record would let old and new signatures drift apart. The cleaner path is to update every caller at once, and I still need to look through the other users of ClientList. Behavior should not change, so the existing table rendering is what a check should pin down. A test should build the data from a list of ClientRecord and get the same cells as before.